ParticleManager still calls single-letter methods on its particle collections and effects, such as activeEffects.d(), a(i) and effect.c(). Nobody can tell what the effect lifecycle does without guessing. It should read in the normal libGDX collection and pooled-effect terms, with the same behaviour.

Right now the setup path clears activeEffects with d() and adds the pooled effect with a(...). renderEffects walks activeEffects backwards from size - 1 down to 0. For each entry it gets the effect with a(i) and positions it with a(offsetX, offsetY). It then draws with the real frame delta, and when isComplete() is true it calls c() and b(i). Going by the surrounding logic, these are clear, add, get, setPosition, free and removeIndex. I'm renaming each call to that meaning and leaving the control flow as it is. The backward loop matters: removing index i while walking down never skips an element. The clip and restoreClip around the loop stay where they are.

The same cleanup runs through the sprite and actor classes, so Particle, AnimationPlayer and the others need matching renames. I'm not writing a wrapper or adapter layer. That would just hide the unclear names again.

A test should pin down two things. A completed effect is freed back to the pool and removed from activeEffects. An effect that is still running stays in the list, positioned at the given offset.